When a video upload hits a network problem, such as a dropped or refused connection, the error escapes the upload worker instead of being handled. The job probably ends as a failure and is not retried. The video file stream is also left open if copying it into the request fails partway. Connection failures should be retried like a non-2xx response. A missing or inaccessible file should still fail. The stream should always be closed.

Right now `doWork` opens the content URI, builds a request body around the stream and executes the upload. It returns success on a 2xx response and retry on any other response. It catches only `SecurityException` and `FileNotFoundException`, which fall through to `Result.failure()`. An `IOException` thrown while connecting or writing the body is not caught, so it leaves `doWork` entirely rather than leading to a retry. I'll add a catch for `IOException` that returns `Result.retry()`. It has to come after the `FileNotFoundException` catch: that exception is a subclass of `IOException`, and a missing file must keep ending in failure, not loop on retries. The non-null assertion on `openInputStream` still throws an exception none of these catches handles, so the comment there needs its wording adjusted rather than a behaviour change. The comment on the retry path should now mention failed connections too.

In the request body's `writeTo`, `stream.close()` runs only after `copyTo` returns, so a write failure mid-copy leaks the stream. Wrapping the copy in `use` closes it on both the success and the failure path. A test should check three things. An `IOException` during the upload yields retry. `FileNotFoundException` still yields failure. The stream is closed when the copy throws.